Tapping a notification row reports it through a callback named `onNotificationDeleted`, and the adapter's handler is named `onDeleteClick`. A tap actually opens the notification, so these names mislead anyone reading or implementing the listener. The naming should describe a click that opens the notification.

Right now the row body's click listener is `onDeleteClick`. It computes `getBindingAdapterPosition() - 1` and returns early for the header and for stale holders. It then takes the first `StatusBarNotification` of the entry and passes it to `listener.onNotificationDeleted`, then removes the row from `items`. The interface comment and the `NotificationCenter` implementation both treat this as a tap: the implementation fires the notification's `contentIntent`. The comment in the adapter also notes that the notification is not cancelled. "Deleted" is simply the wrong word, and it risks someone adding real cancel logic to it.

I'll rename the behaviour rather than change it. The handler becomes `onItemClick` and the callback becomes `onNotificationClicked` in the `NotificationActions` interface, the adapter and `NotificationCenter` together. The index handling, null checks and row removal stay as they are. Any other implementers of the interface probably need the same rename, so I still need to check for them. A test should check that tapping a row calls `onNotificationClicked` with the first notification and removes that row, and that tapping the header does nothing.